The attribution accessor on ChannelManager is named getAttribution2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should carry a plain name so callers, including the recharge flow, read clearly and the comments that reference it stay accurate.

Today ChannelManager.getAttribution2 returns the cached Attribution. It fills the cache from the first non-null parse, trying Tracker.getAttribution first and then the stored K_ATTRIBUTION value. An exception returns null and leaves the cache empty so a later call can retry. getChannelCode reads only the cached field, and updateChildChannel calls the accessor first so that getChannelCode sees a filled cache. The behaviour is fine; only the name is the problem. I want to rename it to getAttribution rather than add an alias, so there is one entry point and no lingering "2".

The rename must also reach the KDoc on getChannelCode and the inline comment in updateChildChannel, which both mention the old name. It must reach external callers too: RechargeManager uses it when building PbPayReq. I still need to search the project for any other callers. Tracker.getAttribution shares the name, but it lives on a different object and is called qualified inside the method, so nothing clashes. No behaviour changes, so the check is that everything compiles with no remaining references to getAttribution2.